The chat API object imports the paged response type `PageResult` under the alias `PageListener`. That name reads like a callback interface, so the group endpoints look as if they return listeners when they return a page of results. A topic list fragment has the same problem: it imports `TopicDetailViewModel` as `BookTagDetailTab`. Anyone reading these files has to chase the import to learn what the type really is. Both files should use the real type names so the code says what it means. Behaviour and return types stay exactly as they are.

Today the chat API file imports `app.config.PageResult as PageListener` and uses that alias everywhere it touches paged data. `getGroupApplyList`, `getGroupInviteList`, `getGroupMemberList`, `getGroupFriendList` and `getGroupList` all declare `Await<PageListener<...>>` return types. The anonymous `SimpleParser` objects and the named `GetGroupListParser` and `GetGroupFriendListParser` classes are parameterised with it too. At the type level that is simply `PageResult`, so nothing is wrong at runtime. The trouble is only for the reader. "Listener" suggests a callback, and someone scanning a signature like `getGroupMemberList(...): Await<PageListener<FriendItem>>` could reasonably think they get back an observer. What they actually get is a page of `FriendItem`s.

I want to drop the alias and write `PageResult` directly. I could rename the `PageResult` class itself to match the alias, but that type lives in `app.config` and other code probably uses it under its own name, so that would spread the change for no gain. A `typealias` would keep the misleading name alive and make it visible project-wide, which is worse. Using the real name keeps the change to this file's import and the places that mention the type. Because a Kotlin import alias is local to the file, callers of these functions never saw `PageListener`. Their declared types do not change, and code elsewhere should compile as before. I will still search the project for any other `as PageListener` imports so the confusing name does not survive somewhere else.

The topic fragment has the same kind of issue. It imports `TopicDetailViewModel as BookTagDetailTab` and declares its `activityViewModels()` property with the alias. "Tab" makes it look like a UI component rather than a view model. The comment above the property stresses that the instance is shared with the host activity, and that is clearer when the type says it is a view model. Using `TopicDetailViewModel` directly keeps the same class, and therefore the same activity-scoped instance the other fragments get.

The one thing to check is a name clash. Dropping an alias only works if no other `PageResult` or `TopicDetailViewModel` is already imported or declared in these files. If one were, the alias might have been there to avoid it, and removing it would change resolution or break the build. I don't expect a clash, but I'll confirm in both files. The `MessageBean as MessageResult` alias in the chat file is a different case: it is descriptive rather than misleading, so I leave it alone.

The named parser classes stay as real subclasses. The comment above them explains why: the generic argument has to survive rather than be erased at the use site, so the parser can read the full `PageResult<GroupDetail>` shape. Renaming the type argument has no effect on that. The body of each method, including the IM base URL fallback from `CacheStores.baseUrl`, the paths, query parameters and `RxHttpManager.getClient()`, stays as it is.

Because the change only renames types, a successful compile is the main check. Beyond that, a test worth having would feed a representative paged JSON body through `GetGroupListParser` and `GetGroupFriendListParser` and assert that it parses into a `PageResult` with the expected items. That pins down that the type information the parsers depend on is intact. For the fragment, the check is that it still gets the same activity-scoped `TopicDetailViewModel` instance as the other fragments.